Modifier chains in our composables are typed with the unclear local name setTranslateY rather than the standard Compose Modifier type. That makes the two text entries rendered by WriteBlock, and similar screens elsewhere, hard to read and hard to type-check against Compose APIs that expect androidx.compose.ui.Modifier. The modifier values and the starting companion or key they are built from should be declared as Compose's Modifier everywhere this happens. Rendering, padding, semantics and remembered callbacks must not change.

In WriteBlock's invoke, the second text gets a modifier built in two steps. First requestDisallowInterceptTouchEvent.read is called on setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 with a Sheet spacing value from onPreparePanel(). JsonSubTypesType.IconCompatParcelizer then wraps that result with the remembered NameWriter as a semantics block. Both locals, y and y1, are declared as setTranslateY, and the starting companion is reached through that name too. The name says nothing about what the value is. Anyone reading it has to trace the chain to find that it is a Modifier.

The fix I want is to use androidx.compose.ui.Modifier directly: import it, declare y and y1 as Modifier, and start the chain from Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. I could add a typealias, but that keeps the confusing name alive in signatures and only moves the question somewhere else. The same swap applies in getPermissionsAdded, writeAsCData, InteractionLambdas and JWTGeneratorApiDefaultImpls. Each of those starts from setTranslateY.Companion, setTranslateY.StateHolderKey or the r8lambda companion, so it has to change together with this file. The helpers that receive these values, such as requestDisallowInterceptTouchEvent, JsonSubTypesType and the text writers, probably need their parameter and return types updated as well, and I still need to check them before this compiles.

This is a type-level change only. Argument lists, the default masks (14 and 261116 here), the remember logic keyed on date.changed(s), and the NameWriter stored by updateRememberedValue all stay as they are. A test should check that the second text still carries the semantics that NameWriter sets for s, and that its padding is unchanged. It should also check that recomposing with the same s reuses the remembered NameWriter.